The event that the multimedia screen posts on the event bus after a photo or video is saved is named PermissionRequester. It has nothing to do with permissions. It carries the capture's uuid, file path, locations, exif, check code and subtype to H5Activity, which stores the file as a media record. The name misleads anyone who reads the subscriber or the view model. It should be renamed to something that says it reports a saved capture. Behaviour must not change.

Today, MultiMediaHelper builds a PermissionRequester through its chained setters: uuid, takePhoto, file path and the rest. It sets the subtype when the intent carries FJ_SUBTYPE. It then hands the object to onPhotoSaved on the main looper, which posts it on the default EventBus once the preview has been shown. H5Activity subscribes to it at priority 100 and passes it to H5ActivityViewModel.saveMediaRecord. That method reads the file path, jym code, locations, exif and isImage to fill the record's columns. The class's own doc comment already calls it "one saved capture of the multimedia screen", so only the name is wrong.

I am renaming the class to CaptureSavedEvent, keeping it in the event package, and renaming its create() and setters to match. I am not adding a new type and deprecating the old one. That would leave two event classes on the bus, and a subscriber to one would quietly miss posts of the other. A full rename keeps posting and subscribing on a single type. Every import and use has to move together. In this file that means the import, the local variable, the onPhotoSaved parameter and the post call. Elsewhere it means H5Activity's onRotationServiceEvent and the viewModel's saveMediaRecord. Because EventBus dispatches by parameter type, any place I miss either fails to compile or, for a stale subscriber, stops receiving events. I still need to search the project for other references, including proguard or keep rules that name the class.

A test should post a CaptureSavedEvent and check that H5Activity's subscriber receives it. It should also check that saveMediaRecord still writes FJTYPE as IMAGE with subtype "1" for images, and VIDEO with "5" otherwise.